A paging test for the mall list is unreliable. It brings the footer into view so it can tap the "load more" footer, and then scrolls back up while the next page loads. The scroll-back sometimes does not behave as the test expects. We need to know why, so the test exercises the real pull-up-then-scroll-back path.

Right now loadNextPage calls setSelection(view.getCount() - 1), waits with frames(), and clicks the footer content by its R.id.xlistview_footer_content id. The count includes the footer, so the last position is probably the footer row itself. Selecting it may leave the list pinned to its bottom edge, or lay it out so that only the footer is visible. Then scrollListBy(-300) in the scroll-back test may not produce the first-visible-position change I expect. I'm not certain of that. Rather than reworking the scroll logic on a guess, I'll select count - 2, which is likely the last real item, so a normal row stays above the footer. Then I'll log the first visible position right after selection.

In the scroll-back test, the existing DBG lines already print the first position and the child count before and after scrolling, and the adapter count before. I'll add a dump of each child's class name and height. That tells me whether the 300-pixel scroll can move past the visible rows or just shrinks the footer. These prints are temporary. Once the numbers make sense, the test should assert the first visible position after scrolling back and remove the logging.